After the avatar crop step, if the cropped file is not a real image, the app crashes once the file is decoded on a real device. Instead, the user should see the "头像图片无效" (invalid avatar image) message and keep using the app. Existing behaviour stays as it is: a missing crop file sends no upload, and a valid JPEG still uploads.

When the crop activity returns `RESULT_OK`, the settings code reads `AppStorage.getCropTempFile()` and decodes it before uploading through `user/updateUserHead`. On a device, `BitmapFactory` returns null for bytes that are not a picture, and the code probably uses that result without a check, so it crashes. Our Robolectric tests never hit this because `ShadowBitmapFactory` accepts invalid image data by default and hands back a fake bitmap. I want the null decode handled so the user gets the "头像图片无效" refusal, which I expect to be the server's answer, rather than a crash. I still need to check where that text comes from and whether an upload request is made in this case.

The test writes three junk bytes into the crop temp file and calls `ShadowBitmapFactory.setAllowInvalidImageData(false)` so decoding behaves as it does on a device. It then replays the crop result and waits, because the path is probably asynchronous, until the latest toast reads "头像图片无效". Afterwards it turns invalid data back on, so the existing JPEG step that follows still runs as before.